The shift test in WorkingShiftTest walks through login by hand: it opens the login screen from the launcher, logs in as "quanca", and steps past any guideline screen until the main activity comes up. Another test already does this same walk. Keeping two copies means a change to the login or onboarding flow has to be fixed twice. The shift test should reach the main screen through the one shared path.

Right now the helper in WorkingShiftTest first sets up the connectivity shadows so the network reports internet capability. It then calls openLoginFromLauncher and logIn with "nhahangmau", "quanca", "123456". After that it loops up to three times on next(screen), clicking btnStartOrder whenever a GuidelineActivity appears, and finally casts the result to MainActivity. That is a full copy of the login-to-main flow. NewScreensDrawerTest already exposes openMain, which takes the user name, so I will keep the network setup here and return NewScreensDrawerTest.openMain("quanca").

I still need to check that openMain uses the same shop and password and tolerates the guideline screen the same way. I also need to check that it does not reset the ConnectivityManager shadow this test just configured, because the shift flow probably depends on being online. Once the call goes through openMain, the logIn and openLoginFromLauncher static imports and the GuidelineActivity import become unused and can go. await, idle and next are still used elsewhere in the file. Nothing new needs testing. The existing shift tests should still reach MainActivity and behave as before, which confirms the shared helper is a true replacement.